The terminal order confirm screen's binding exposes TextView fields with names that don't match what they display. tvProductName, tvCommunication, tvModel and tvMarketing are used for the order amount, order count, model name and factory name, so the activity code reads as if it fills the wrong views. Give these fields names that match their content, and keep the constructor parameters in step with them. Other binding classes in the module are getting the same renaming, so callers can trust a field's name.

ActivityTerminalOrderConfirmBinding declares @NonNull public TextView fields named tvProductName, tvPriceAmt, tvCommunication, tvModel, tvFactory and tvMarketing. Its constructor takes them in that order, after btnNext and svTerminalOrderNext, and assigns each one to its field. Four of these names describe content the screen doesn't show. I'm renaming them to what they hold: tvProductName becomes tvOrderAmount, tvCommunication becomes tvOrderCount, tvModel becomes tvModelName, and tvMarketing becomes tvFactoryName. tvPriceAmt and tvFactory already fit, so they stay.

Renaming only the fields would be the smaller edit, but the constructor parameters would then disagree with what they set, so I'm renaming both together. The main risk is positional. The parameters are mostly TextViews, so a swap still compiles but binds the wrong view. I'll keep each renamed parameter in the same slot as before: the amount third, tvPriceAmt fourth, then count, model name, tvFactory, and factory name last. The mAddress binding variable and the abstract setAddress stay as they are.

Everything that reads the old field names will stop compiling. That includes the activity for this screen and probably the Impl subclass that calls this constructor, and both still need a look. The Impl may also depend on view ids from the layout XML, which should probably be renamed to match. A test should inflate the confirm layout and check that each renamed field points at the intended view id, especially tvOrderAmount against tvPriceAmt and tvModelName against tvFactoryName, since those pairs are easy to cross.